The flag and the pair of methods that drive the background poller in the main activity are named as if they ran an update check. What they actually drive is a loop that polls zip MD5 hash progress. The misleading names make the start and stop paths, and the handlers that call them, hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today MainActivity holds a boolean updateRunning, and startUpdateCheck clears apkMd5Polling, sets updateRunning, and starts a thread running RefreshRunnable. stopUpdateCheck clears the flag. RefreshRunnable loops while the flag is true, reads DebugLog.getHashProgress(), and calls stopUpdateCheck once progress[1] reaches 100. CompleteHandler calls startUpdateCheck after it notifies the fragments. Nothing here checks for updates. It is zip MD5 polling, and it sits beside the existing apkMd5Polling flag.

I'll rename the flag to zipMd5Polling and the methods to startZipMd5Polling and stopZipMd5Polling, so they mirror the apk naming. I'll also fix the comments in the activity, in RefreshRunnable and in CompleteHandler. This is a pure rename. The flag's initial value, the order in which it is set, and the thread start stay as they are. The references in RefreshRunnable and CompleteHandler have to move with it, and I still need to search for any other callers. A test only needs to confirm that polling still starts after a completion message and stops at 100.